The receipt printer reads each section's template (header, product row, zero-priced dependent row, tax summary, per-rate tax row, footer) from settings. It finds each one by adding a bare suffix like "0", "1_1" or "4" to a prefix. Those literals are repeated with nothing to say which section they mean, and the code that saves the settings has to spell them the same way. I want every section key named once in the settings class and used by name, with no change to the stored keys. That way templates users have already saved keep printing.

Right now every section builder in Printer looks up its template the same way: setting.getValue with startString plus a literal suffix, falling back to Setting.getDefaultOrder with that same literal. The header uses "0" and addProductsWithPriceAndQuantity uses "1" and "1_1" for the visible and hidden rows. addTax uses "2", addTaxRows uses "3" and addFooter uses "4". The only thing tying a digit to its section is the comment above the header lookup. Anyone adding a section, or touching the screen that writes these settings, has to know the mapping from that comment.

The risk is drift. The suffix appears twice per lookup, once for the stored key and once for the default. Nothing stops the two from disagreeing, or stops the settings writer from spelling a key differently. A typo would not fail. The getValue call would quietly return the default, and the printed receipt would ignore the user's template. Naming the suffixes in Setting gives one place that defines them. It also pairs naturally with getDefaultOrder, which already lives there and is keyed by the same suffix.

I'll use Setting.WHAT_HEADER, WHAT_ROW, WHAT_DEPEND, WHAT_IVA, WHAT_IVA_ROW and WHAT_FOOTER, passing each one both to the prefix concatenation and to getDefaultOrder. I'd rather not add a per-section getter in Setting that hides the prefix. The prefix comes in as startString and varies by caller, and the split on "$" and the parseFormat loops are fine as they are. Keeping the change to the key names keeps the behaviour identical.

The one real constraint is that each constant must carry exactly the string it replaces: "0", "1", "1_1", "2", "3" and "4". Otherwise stored templates stop matching and every receipt falls back to defaults. WHAT_DEPEND in particular has to be "1_1", not "1.1" or "11". The code that saves or edits these templates probably builds the same keys and should use the same constants. I still need to check where that happens. The same pass also renames a few unclear names elsewhere, such as replaceEspanola to nullToEmpty, swipe to swap, and the last-parent field to a parent id. Each of those needs every call site updated.

A test should store a distinct template under each of the six prefix-plus-suffix keys and check that each section prints its own template. A second case should leave a key unset and confirm the default for that same section is used. Checking the constants' values directly against the old literals would also catch any accidental key change.